When the server answers the admin ticket request with a nonzero code, the admin screen keeps showing its loading text and gives no hint of what went wrong. The server's message, or a generic "failed to load tickets" text, should appear there instead, so admins know the load failed.

In the ticket response handler I parse responseBody into a JSONObject. Only when optInt("code") is 0 do I clear the container, fill it from the "data" array and return. A parse exception writes "解析工单记录异常" to tvAdminStatus and returns. A nonzero code matches neither branch, so control falls out of the try. The ticket list stays as it was, and tvAdminStatus probably keeps whatever loading text was set before the request went out. That is the confusing state admins end up looking at.

The fix is to set tvAdminStatus from res.optString("msg", "加载工单失败") after the success block, still inside the try. That spot runs only on a nonzero code, because the success path already returns. The server's own msg is more useful than a fixed string, and the fallback covers responses that have no msg. The list container stays untouched on failure, which matches the existing comment, and I'll update that comment to say the msg is shown. A test should feed a nonzero code with a msg and check the status text, then the same without a msg and check the fallback, and confirm the list is not cleared in either case.